If the server returns a grain type without its name, the broker screen's type panel is emptied, or left holding only the types read before the bad entry, so the types already loaded disappear. A failed reload should leave the previous types in place. How the broker list reacts to an agent missing a field should also be locked down by a test.

In JingjirenActivity, both places that load grain types call myListItems.clear() as soon as the status is "200" and only then walk the data array. If one entry lacks typename, reading it throws a JSONException partway through. By then the list has been cleared and partly refilled, so the panel loses the types it showed before. The existing comment claims a failed parse keeps the old types, but with the clear placed first that is not true. I will collect the KgBean items into a local list and swap them into myListItems only after the whole array has parsed. Both type-loading paths need the same change.

The test loads the types, removes typename from type id 3 on the server, and clicks shougou again. It checks that all 5 types remain and that row 2 still reads 水稻. For the agents, it removes intro from the near agent and clicks zonghe. The list should then hold only 赵远, the agent read before the failing one. That pins the current partial-fill behaviour of the agent list, and its comment still needs a look.